The GPU image filter base type is currently known by the unclear name a_2, and the framebuffer type by af. Both names spread across the trigger detectors, the trigger manager and the face filter group, which makes the code hard to read. The types should carry descriptive names everywhere they are referenced, with no change in behaviour.

GestureTriggerDetect imports a_2 and overrides getTriggerResult(a_2 filter, boolean keepState). The override has to match the abstract TriggerDetect signature exactly. If the base class switches to the descriptive filter type and this file does not, the @Override breaks. The same is true for NoneTriggerDetect, ClickTriggerDetect, ExpressionTriggerDetect and the filter-keyed maps in TriggerActionDetectManager. So the rename has to land in every subclass and caller together, not one file at a time. The class itself is renamed, not wrapped in a subclass or alias, because an alias would keep both names alive.

In this file only the import and the parameter type change. The body of getTriggerResult stays the same: while mCanRequest is false it returns the base result, and otherwise it also needs mKeepState. No test should detect any difference. The check that matters is that the project compiles and that the trigger results for gesture filters come out the same as before. Any remaining references to a_2 or af elsewhere still need a search.